The photo album helpers can ask for camera and storage access, but there is no way to ask for permission to read the user's contacts, so features that need contacts must handle the permission flow themselves. Add a contacts permission request that works like the existing ones. Callers that ask from a background thread should also be handled, and the callback should always arrive on the main thread.

Today the public helpers, such as requestCameraPermission and the storage variant, all go through the private requestPermissions. It checks each permission with ContextCompat.checkSelfPermission and answers at once if everything is granted. Otherwise it asks through the activity's result registry, and an activity without a registry gets the current state. Adding contacts is simple: a requestContactsPermission wrapper that passes READ_CONTACTS. The manifest probably needs that permission declared too, and I still need to check that. Nothing in requestPermissions keeps the caller on the main thread. Registering with the result registry and launching the system prompt is probably main-thread work. Also, an already-granted permission would call back on whatever thread called in, so callers could not count on where the callback runs.

I'm putting the thread check inside requestPermissions rather than in each public helper, so every permission type gets it. If Looper.myLooper() is not the main looper, it reposts the whole call through activity.runOnUiThread and returns. On the second pass it is on the main thread, so the rest runs unchanged and the callback fires there, including the immediate granted answer. A call already on the main thread is not posted, so it keeps answering at once. I'll update the doc comments to say the callback runs on the main thread. Tests should check that a call from a worker thread with the permission granted calls back on the main looper, and that a main-thread call with the permission granted calls back before returning.